The shared three-argument screen lambda no longer matches the types the rest of the app uses. Its constructors and case bodies still cast captured values and receivers to placeholder or outdated types: the scope, the item receiver, the treatment plan's session list, the onboarding select field and mode, and the subscription manage action. Some of its calls also point at helpers or shapes that no longer fit, such as the reminder coroutine launch and the floating "Новый клиент" button. Bring every tag's body and both constructors in line with the real types, so the screens it backs compile and behave as before.

This class dispatches on `tag` to one of seven bodies. Each body reads its captured `first` through `sixth` by casting them, and the composable bodies cast `p1` to a receiver type. Today those casts use names that do not match the project's types. The coroutine scope is typed as `km1` in both constructors and in cases 2 and 6. The item receiver is `vh4`. Case 4 reads `TranslationResult.items`, although the captured object is a treatment plan whose list is `sessions`. Case 5 still uses `FieldDefinition`, `SelectionState`, `SelectScope` and `mode == SelectMode.Multi`. None of this lines up with what the callers pass, so I want to fix the types without changing what any body does.

Most of the fix is retyping. The scope becomes kotlinx `CoroutineScope` and the receivers become `ItemScope`. For case 1, `PlanScreens.subscriptionStatus` expects a `Function0` as its manage action, so I cast `manageAction` to `Function0` instead of `ValueHolder5`. For case 4, I cast the first capture to `TreatmentPlan` and read `sessions` in both places. The hint logic and the per-session card list stay as they are. For case 5, I use `Field2`, `ResultState`, `Dismissible` and `RowScope`, and the multi check becomes `selectionState.kind == ResultKind.Multi`. With that, multi mode still reads `onboardingState.picked` and every other mode still checks `onboardingState.input`. The fifth capture in case 4 becomes `i85` and the add action in case 3 becomes `bt`. Both names are unclear, but they are what the target signatures take, so I keep the surrounding comments honest and add no guesses about them.

Case 2 needs more than a cast. It currently builds `ReminderRoutine` with a trailing `null` and hands that object to `CoroutineBuilders.launch`. Launch wants a block of scope and continuation. I could give `ReminderRoutine` a suspend-lambda shape, but it is simpler to pass a lambda that builds the routine and calls `run(c)`. `resultState` and `loadingState` go in as `StateFlowHolder`. Those casts now run inside the block, when the coroutine starts, not at the call site. I still need to confirm that the `StateValue` instances passed here really are `StateFlowHolder`, because otherwise the failure would surface inside the coroutine. `loadingState.setValue(TRUE)` stays before the launch, so progress still shows at once, and the trailing `3` stays the same.

In case 3, the selection-mode top action currently uses `new ClientListContent(ids, listState, (byte) 0)`. `ClientListContent` is the large list-content class with many-argument variant constructors, so this three-argument use is really a different, small icon content. I give it its own class taking `ids` and `listState` and drop the byte tag. I considered adding another variant to `ClientListContent`, but that class is already overloaded with unrelated state. The floating add button changes from `Objects2.FloatingButton(ColorPalette.plus, ...)` to `CommonUi.iconButton(AppIcon.plus, ...)` and keeps the same label, flags and the `f`-keyed `onAddClient` caching.

Other code has to agree with this. `ReminderRoutine` needs a constructor without the continuation and a `run` method. `ClientListContent` needs its `ListCallbacks` typed as `FocusManagerRef`, and its retry content changes at the same time. `PlanScreens.subscriptionStatus` and `CommonUi.iconButton` must take these parameter types. I will check each call site after the constructors change type.

For tests, the main check is that everything compiles. Beyond that, I want case 2 to set loading to true before launching and to pass the routine all eight values in order. Case 4 should pick the long hint only when a session names a service and render one card per session. Case 5 should mark choices from `picked` in multi mode and from `input` otherwise. The default case should still take the scope from `third`.